The project still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. We want to move to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout, so every screen using pull-to-refresh keeps compiling and working after the dependency upgrade.

This file, like many list screens in the project, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library release publishes the same three types under com.scwang.smart.refresh.layout, with matching api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. The class names stay the same, so I only need to rewrite the import package prefix. I don't plan to add an aliasing layer or keep the old artifact alongside the new one, because mixing both versions would risk duplicate or conflicting classes.

The same three-line swap has to be made in every Java file that uses these types. The Gradle dependency probably needs updating too, and possibly the separate header and footer artifacts. Any layout XML that names the old fully qualified class also needs a look. I also need to check whether the new listener signatures still match our onRefresh and onLoadMore overrides. A clean build, plus a manual pull-to-refresh and load-more check on a list screen, should confirm it.